Once a user has picked the local mode and their planning grid opens, they cannot leave that space to go back to the mode chooser. The grid's drawer needs a working "Se déconnecter" that signs the local user out and returns them to the chooser, so they can switch modes without reinstalling.

Today the start-route test covers a fresh install from the launcher intent. The mode chooser ("Choisis un mode") comes first. Picking the local mode stores SourceMode.LOCAL in AppPreferences' activeModeFlow. The plannings list then opens the only planning straight into its grid, and the chooser is no longer shown. From there the user has nothing that leads back. I want the grid drawer's "Se déconnecter" to sign the local user out and return to route start. The simplest fit is probably to clear the active mode so the chooser shows again, instead of adding a separate back path that would leave the mode stored. That wiring lives in other files: the drawer entry, the sign-out action and the navigation. I still need to check how the chooser decides whether to show itself when a mode is already stored.

For the test, I'll extend the existing flow rather than write a new one. That way sign-out runs from the real state a user reaches. After the chooser is confirmed gone, the test taps "Se déconnecter" through ScreenDriver, the same way the host drives the semantics tree, and expects "Choisis un mode" to be visible again. I'll also update the class doc to describe the longer journey.